In ServerPathSubmiterJob's submit path, the local variable holding the DML report worksheet is misnamed `dbmlReport`. The type check and cast also detour through `Object` for no reason, which makes the code hard to read. Tidy this up so the intent is clear, with no change in behaviour.

Right now the method reads the `DMLReport` attribute from the context and casts it to `CalculatableResWorkSheet`, storing it in `dbmlReport`. It returns early if `pathConfig` or that report is null. It then computes the related column rows. If the report is a `WB`, it calls `setCurrentColumnRow` with a fresh `FileSubmmiter` and -1. The name `dbmlReport` doesn't match the `DMLReport` key it comes from, so I'm renaming it to `dmlReport`. The `(Object)` casts before `instanceof WB` and before the cast to `WB` are probably there to get past a compile-time type check, and their purpose is unclear. I expect a plain `instanceof` and direct cast to compile, but I still need to confirm that, which depends on how `WB` relates to `CalculatableResWorkSheet`.

At runtime this should behave exactly the same. The null guard, the `instanceof` test and the call arguments all stay as they are. The variable is local, so nothing else needs updating. A test only needs to confirm two things: a `WB` report still gets `setCurrentColumnRow`, and a null report or null config still returns early.